On the My TV screen, the "Mi oferta" / "Toda la oferta" switch rebuilds the pages, but the lists that come back are the same either way. "Mi oferta" should list only the tagged titles the user's subscriptions cover, and "Toda la oferta" should list all of them, so the filter actually means something.

Today GetUserTagsRequest asks UserService.svc/GetUserTags with only the tagType query parameter, so the backend always returns every title the user tagged. When the commercial-offer filter changes, the pages are rebuilt and load again, but the request carries nothing about the filter, so the result cannot differ. The simplest fix is to let the request take a subscribedOnly flag and send it as a query parameter. I only add the parameter when it is true, so the all-offer request stays exactly as it is now. The other option would be filtering on the client, but the request has no subscription data to filter against.

The caller has to supply the value. MyTVPresenter keeps a subscribedOnly field. The activity sets it when the switch changes, and resets it to false on create so it matches the switch's starting state. The transactional rented list does not go through this request, so it stays unfiltered. The test should tag two titles, one inside the user's plan and one outside it. It should check that both show by default, that only the covered title shows after choosing "Mi oferta", and that both come back after choosing "Toda la oferta".